The map card presenter gets its advert decision chain by casting the Hilt entry point to AppComponent, but the provider it needs is reached through the application component class the other dashboard cards use. The presenter should obtain the advert chain from that same component, so the map card builds and resolves its dependencies the same way as its sibling cards.

In its constructor, MapsCardPresenter asks EntryPointAccessors.fromApplication for a CardsEntryPoint. It casts the result to AppComponent and reads advertDecisionChainProvider.get() to fill advertChain. The sibling classes that change with it, GallerySwipeCallback and MainMapSliderAdapter, make the same AppComponent cast and are moving to ApplicationComponentImpl2. WebcamCardDelegate already casts to ApplicationComponentImpl2 to read its provider. So the field access is meant to go through ApplicationComponentImpl2, and this presenter should follow the same path. Keeping the AppComponent cast would leave this presenter as the odd one out. It probably also depends on a type the rest of the change stops relying on. Other files still using AppComponent need a look.

The fix is small. I swap the import and the cast target to ApplicationComponentImpl2. I keep the CardsEntryPoint request and the advertDecisionChainProvider field as they are, so the entry point lookup and the provider read stay the same. This only works if the object returned for CardsEntryPoint really is an ApplicationComponentImpl2 and that class exposes advertDecisionChainProvider. Otherwise the constructor throws a ClassCastException or does not compile. A test should build a MapsCardPresenter with the real application component. It should then check that advertChain is non-null and is the AdvertDecisionChain the component provides.